The screen-script runner has two gaps in its live steps. "type" and "item" only look up their view in the activity's own layout, so they fail or hit the wrong view when the target sits in a showing dialog or popup, where "click" already finds it. Also, an "im" step sent while the sender is muted is refused silently, so the script output hides why a message never appears. Typing and picking items should reach the same views a click can, and refused messages should be reported.

Today `click` resolves an id name itself. It accepts an "android:" prefix for framework ids, walks the showing dialogs from newest to oldest, then tries the latest showing popup, then falls back to the activity, and throws if nothing is found. `live`, by contrast, finds the view for "type" and "item" with a plain `activity.findViewById` on an identifier from the app package. So those steps cannot address a field inside a dialog or popup, and they cannot use "android:" ids. If the target is only in a dialog, the lookup returns null or a same-id view behind the dialog.

The fix is to pull the lookup out of `click` into a private `find` that returns the view, and have `click` call `find(...).performClick()`. `live` then uses `find` for "type" and "item". One lookup keeps the dialog, popup and screen order, the "android:" handling and the exception identical everywhere. Patching `live` with its own dialog loop would just duplicate that search. A side effect is that a missing id in "type" or "item" now throws a clear "no view with id" error instead of failing later on a null view. I still need to check that nothing in those steps relied on getting null.

For "im", `V2TIMServer.sendText` apparently returns nonzero when it refuses a message, probably because the sender is muted. I'll print that per group rather than fail the script, since a refusal can be the very thing a scenario is testing. I need to confirm what the return code means there. Tests should type into an EditText inside a dialog, pick an item from a popup list, and check that a muted sender's "im" prints the refusal line.